In MoreHelpDialog, the action bound to Ctrl+H and F1 is stored in a local variable named `escapeAction`. The name suggests the keys close the dialog, but the action actually shows more help and never closes anything. This misleads anyone reading or changing the key bindings. The variable should be named for what it does, and behaviour should stay exactly as it is.

In the dialog's setup code, an AbstractAction labelled "Show More Help" calls `helpManager.showMoreHelp()`. That action is mapped onto the root pane for both Ctrl+H and F1 through `BaseDialog.mapKeyStrokeToAction`. The comment already says that neither key closes the dialog. Closing is handled separately with `HIDE_ON_CLOSE`. The variable name `escapeAction` matches none of this. There is no Escape keystroke here, and the action does not dismiss anything. A maintainer could easily take it for a close binding, or reuse it where a real escape handler is wanted.

I'll rename the local variable to `moreHelpAction` and update its two uses in the mapping calls. The action's label, body and keystrokes stay the same. Because the variable is local to this method, nothing else in the project refers to it, so no other file needs to change. Since behaviour is unchanged, no new test is really needed. Any existing check that Ctrl+H and F1 still trigger `showMoreHelp` without hiding the dialog should keep passing.